The data model classes have collected setters and fields that nothing in the app calls anymore. In UserModel these are the `sex` field with its getter and setter, plus setters such as `setIdSupport`, `setAvatarSupport`, `setFollow`, `setSupportIfVip` and the nested `setInfo`. This dead surface makes the models harder to read and maintain. It should go, and behaviour must stay unchanged.

UserModel today carries a `sex` field that is probably no longer read anywhere, along with its `getSex`/`setSex` pair. It also has setters on the support-related fields (`idSupport`, `avatarSupport`, `follow`, `supportIfVip`) and on `info` in the nested class. Their getters are still used, so I keep those getters and only drop the setters nobody calls. The same cleanup is going through other models in the project, such as User, Image, PayObj and ImageModel, so this class should match them.

The main risk is reflection-based population. If a JSON mapper or serializer fills these objects through setters rather than fields, removing a setter could quietly leave a value empty. I still need to check how UserModel is deserialized, and I also need to check that no layout or data-binding expression refers to `sex`. Dropping the `sex` field itself means any incoming `sex` key is simply ignored, which should be harmless if nothing reads it. The project needs to compile cleanly, and a parse test on a sample user payload should confirm that the remaining getters such as `getIdSupport`, `getFollow` and `getInfo` still return the expected values.